The purchase request body built in PaymentTaskRunner, with purchaseId and email, relies on an opaquely named helper, v_2.J, from a package whose meaning is unclear. The map should be built with a readable, standard Kotlin collections call, so it is obvious what the body contains and how it is assembled.

In case 4 of PaymentTaskRunner, the fields map comes from v_2.J, which is given two Pairs, purchaseId and email. It is then wrapped in a JSONObject and serialized. MapsKt is already imported, and the Pair arguments look like the usual input for a map builder. The comment just above describes a plain two-entry body, so v_2.J is probably a map-of-pairs helper, though I still need to confirm that. I'll switch to MapsKt.mapOf and drop the now-unused e1.v_2 import. The keys and values stay exactly the same. Since JSONObject takes the map as it is, the serialized body should not change, apart from possibly key order, which is up to JSONObject in either case.

The same cleanup is happening elsewhere, for example e1.k_2.S becoming ArraysKt.asList in DependencyFactory2. Other uses of v_2 need a look before that class can go away. A test should check that the JSON produced for a given purchase id and email has exactly those two keys with the unwrapped values.